The article test in the book suite passes, but it does not prove what a reader on a phone can actually do. It fires the favourite icon's click handler directly, without checking that the icon is laid out and reachable. It opens the goods list through whatever Button it finds first anywhere on the screen. Its seeded article has no embedded goods card, so the bottom bar a real article shows is probably never in play. The test should run on a realistic phone-sized screen, tap the favourite where it is drawn, and open the goods list from the article's own bottom bar.

Today the test logs in, opens KnowLedgesActivity for k1 and waits for the entity. It then calls performClick on ivRightCollectIcon. That call runs the listener even if the icon is off-screen, zero-sized or covered by another view. After the "收藏成功" toast and the check that the snapshot holds targetId g1, it runs find over screen.getRoot() for the first Button and clicks it. Any Button in the hierarchy would satisfy that, including one in a container the user never sees. So a broken bottom bar, or a toolbar icon hidden behind something, would still pass.

The seed is part of the problem. The k1 knowledge entry has courses and a goodsList, but no details. The bottom operation bar probably only appears when the article body carries a product card. I'll add a text detail whose content holds a product-card div with data-product g1, which matches the first goodsList entry and the favourite's targetId, so the article looks like a real one that sells something. The tests still need to confirm exactly which condition drives the bar's visibility.

For the favourite I'll use tapWhereDrawn, the helper the AI, calendar and destiny tests also use. I expect it to deliver the tap at the view's on-screen position, so a view that is not actually drawn there will not receive it. Whether it fails outright in that case still needs a look. That check only means something with a concrete screen size. Robolectric's default display is probably not a typical phone, so I'll pin w411dp-h891dp on the test with @Config, like the sibling tests. For the goods button I'll scope the search to screen.bottomOperationLayout. That ties the click to the bar the user uses, rather than the first Button anywhere on the screen.

The test should still confirm three things: the favourite toast, that the server snapshot records g1, and that KnowledgeGoodsListActivity starts from the article and lists both "貔貅摆件" and "五行手串". The added details must not disturb the other tests in this class that read the same seed; that still needs checking.